The game fragments, including Game56Fragment, no longer compile against the reworked BaseFragment, which now exposes its moving flag and end-coordinate map as Kotlin properties rather than Java-style getter and setter methods. Update the callers so the build works and drag-and-drop behaves exactly as before.

In Game56Fragment's setup, the moon gets drag-and-drop, then setOnMoving(false) clears the moving flag. The drop check reads the moon's end position through getEndCoordinates()[v], falling back to the view's half width and half height when there is no entry. It then counts the moon as removed based on whether that point lies within 17 px of the root layout's edge. BaseFragment now offers these as the properties onMoving and endCoordinates, so the method-style calls no longer resolve. I switch to assigning onMoving and indexing endCoordinates directly. I don't wrap them in new helpers, because the property form is what the base class now offers and the other fragments use it too.

The null fallback, the 17 px margins and the parent size defaults stay as they are, so removal logic shouldn't change. Game54, Game37 and Game42 need the same edits. Game42 also needs its key override, drag helper calls and animation listener adjusted, and the remaining games probably need a look too. A test should drop the moon near and away from each edge and confirm the same removal outcome as before.